The photo-stitching requests for creating and for querying a task only report back when the server returns stitching data. When a request fails or the answer carries no data, the caller is probably never told. That can leave stitching screens waiting with no result. Callers should always get an answer, with "no data" meaning failure.

Both createStitchingTask and queryStitchingTask take a callback typed (StitchingData) -> Unit. createStitchingTask hands it to StitchingCallback2 when it enqueues the post, and queryStitchingTask probably does the same. With a non-null parameter, the Retrofit callback probably has nothing to pass on failure or when the body has no data, so it most likely just does not call back. The simplest fix is to make the parameter nullable in both signatures so that null means "no result". I prefer this to a second failure lambda: the callers stay single-lambda, and StitchingData already has nullable fields for the cases where the server answers but the task has failed.

StitchingCallback2 still needs a look. It has to accept the nullable type and call the callback with null on onFailure, on an unsuccessful response, and when the data is missing. Every caller of these two functions must then handle null before reading taskId, taskStatus or responseUrl. A test should pin down that a network failure and an empty body each produce exactly one callback with null, and that a valid answer still delivers the parsed StitchingData.